When the Tumblr connect screen fails to exchange the OAuth verifier for an access token, because of a network problem or rejected credentials, the app still goes on as if it had succeeded. Instead, the progress dialog should close and the user should see a short error message.

The background task calls provider.retrieveAccessToken(consumer, oauth_verifier) and catches the four OAuth exceptions. Each catch only prints the stack trace, and then the method returns true no matter what happened. So onPostExecute always calls connectUserToTumblr(), even when the consumer has no valid access token. The user is probably left with a spinning dialog or a broken connection, and gets no feedback.

The fix is to return true directly after retrieveAccessToken succeeds and to fall through to return false at the end, so every caught exception gives false. I prefer this to putting return false in each catch block because one fallthrough covers all four cases. In onPostExecute, the false branch calls dismisDialog() and shows a short Toast saying it is a network error or invalid credentials. That wording covers both kinds of failure, since we don't pass along which exception occurred.

A test should check that a thrown OAuthCommunicationException or OAuthNotAuthorizedException leads to the dialog being dismissed and connectUserToTumblr not being called.